This screen borrows its bar chart and student-grid spacing from the teacher module's widget packages, so it stays tied to teacher-side UI code. It should use the parent module's own chart and grid decoration, so each module can change its widgets independently.

The screen currently imports StuGridAutofitDecoration, ChartLayout and ChartItem from the teacher module's widget packages. Any change to those teacher widgets therefore affects this screen. The parent module is getting its own chart package. In it, ChartLayout is a plain View that draws horizontal bars against an axis built from the given tick values, fed through setChartData(items, axisValues, unit). ChartItem holds a text value, a label and a colour value rather than a resource id. The grid decoration moves under the parent module's widget package. Since the class names stay the same, I only repoint the three imports. I am not writing local copies or adapters in this file.

The call sites still need a look. They must pass actual colour values, not colour resource ids, and they must call setChartData with an axis list and a unit. The constructor and setter signatures of the parent-side decoration also need checking. The file still depends on the teacher module's ResourceIds and ZhaiYaoModel, so this does not make the screen fully independent of that module. On edge cases, the new chart draws nothing when items is empty. It treats the last tick as the maximum and falls back to 1 when there are no ticks or the last tick is below 1. A test should pin down that bar lengths scale against the last tick, that an empty list renders blank, and that the grid spacing looks unchanged.